When a marshaller reads XML, its attributeFromXml catch for IllegalArgumentException meant for unknown node names also hides IllegalArgumentExceptions thrown while unmarshalling a known attribute. Real value errors vanish or get reported as an unknown attribute. Only an unrecognized node name should be swallowed.

Today attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try, switches on the result and calls the matching field marshaller's fromXml and setter. Every IllegalArgumentException is caught the same way. The catch is there for valueOf rejecting a name outside the enum, but one thrown from fromXml or a setter for a recognized attribute is dropped too. The code then falls through to the unknown-attribute handling, so the real cause is lost. Narrowing the try to only the valueOf call would work, but it splits the method. I prefer to declare attribute before the try, initialized to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so I rethrow. A null attribute means the name was unknown, and that path stays as it is.

The same pattern exists across many marshallers, including ones whose catch lets a superclass try the node. Each needs the same edit, and the ones declared final lose that modifier. A test should check that an unknown node name still reaches the existing fallback. It should also check that an IllegalArgumentException raised while unmarshalling a known attribute reaches the caller unchanged.